The main screen talks to the navigation drawer, its toggle and the action bar through short, unclear method names such as a, u, X, c0, h, C and d. Nobody can tell what each call does without digging, and the calls may not match the public API of the libraries the project builds against. They should read as the standard drawer and action bar calls, with unchanged behaviour.

Today MainActivity registers the drawer toggle as a listener and syncs its state, turns off the home-as-up arrow and the title on the action bar, closes all drawers when a navigation item is picked, and on back closes the start drawer if it is open or else shows the exit dialog. Each step goes through an opaque name, so the intent is only guessable from context. I map each call to its named counterpart: addDrawerListener and syncState for the toggle, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), closeDrawers, and isDrawerOpen and closeDrawer with GravityCompat.START. I call these directly rather than wrapping them in local helpers. The arguments and the order of calls stay the same, so behaviour should not change.

The same kind of rename is needed in the other activities, covering action bar setup, fragment transactions, dialogs, Glide and adapters, and probably in further files. A test should pin down that back with the drawer open only closes it, that back with it closed shows the exit dialog rather than finishing, that picking a navigation item closes the drawer, and that the toolbar shows no title and no up arrow.